The vehicle contact selection screen no longer builds after the shared fragment base, the screen's view states and its layout binding were reworked. The base fragment is now typed by its state and view model. The contact selection states have shorter names, and the empty state exposes its icon and label under new property names. The layout's generated binding class and its view ids are renamed as well. The screen should compile again and behave exactly as before, in line with the other list screens such as the template picker and the conversation list, which have already been moved over.

Today `VehicleContactSelectionFragment` extends a non-generic `BaseFragment`. Its `createViewModel` returns a plain `BaseViewModel`, and a private getter casts `viewModel` to `VehicleContactSelectionViewModel`. The view is bound through `FragmentVehicleContactSelectionBinding` using ids such as `rvVehicleContact`, `ivEmpty`, `tvEmptyLabel`, `pbMessageTemplatesLoading`, `mtbToolbar`, `mcbSelectAll` and `tilSearch`. Rendering switches over `Idle`, `EmptyState` (reading `iconRes` and `textRes`) and `LoadedState`.

The view model now extends `JobViewModel<VehicleContactSelectionState>` with `Idle` as its initial state, and it produces `Empty` and `Loaded` in place of the old state names. The base fragment takes type parameters for the state and the view model. So this file is stale on three points: the supertype, the state names, and the binding class and view ids. The template picker and the conversation list fragments have already been adapted in the same way, and I want this screen to match them.

I'll declare the class as `BaseFragment<ViewModelState, VehicleContactSelectionViewModel>` and have `createViewModel` return the concrete type. That makes the cast redundant. I could drop the `vehicleContactSelectionViewModel` getter and rewrite its call sites to use `viewModel`, but keeping it as a plain alias touches fewer lines. Keeping the unchecked cast would also still compile, but it would hide any type mismatch that the generic parameter now catches at compile time, so it goes. The screen helpers (`SaveMenuItemListener`, `SearchTextWatcher`, `SelectAllClickListener`, the adapter and the state type) need to be imported from `app.ui.messages.contactselection.view`. I still need to confirm they exist there.

Behaviour must not shift:
- `Idle` still shows loading.
- If the recycler's adapter is not a `VehicleContactSelectionAdapter` yet, the list update is still skipped quietly.
- The save menu item is still enabled only when `isSelection` holds.
- The select-all checkbox still only mirrors `isAllSelectChecked`. Toggling still goes through the container click.

For `Empty`, I'll pass `state.icon` and `state.label` to `showEmpty`. The view model builds it with the drawable first and the string second, so the order should line up with the old `iconRes`/`textRes` pair. I still want to check the constructor's field order directly.

Outside this file, the layout's ids have to match the new binding names: `recyclerView`, `emptyIcon`, `emptyLabel`, `progressBar`, `toolbar`, `selectAllCheckBox` and `searchLayout`. The binding class is now `MessageTemplatesBinding2`. That name is unclear for a contact selection screen, so I need to verify it really is generated from this fragment's layout and not from the template picker's. The parts of the file I'm not touching should still be read once, to be sure the rest of the render method compiles against the generic base. That covers `onViewEvent` with `ContactsSelectedEffect` and the render method's signature, since the sibling fragments renamed `renderViewState` to `render`.

A test should pin down four things:
- Rendering `Idle` shows the loading view.
- Rendering `Empty` passes the given icon and label through to the empty view.
- Rendering `Loaded` submits the contacts to the adapter, enables the save action only when something is selected, and sets the select-all checkbox from the state.
- `createViewModel` yields the Koin-provided `VehicleContactSelectionViewModel` without a cast.